The project is moving to a different build of the Open Measurement (OMID) SDK, whose classes live under a `fyber` package instead of the `navercorp` one. The OMID manager's accessors for the activation state and the partner object have also changed shape alongside the move. The visibility tracker still imports the old OMID classes and calls the manager the old way, so it no longer builds against the new setup. It should create native video, native display and HTML display measurement sessions exactly as before, backed by the new library, so ad viewability measurement keeps working.

Today the OmidVisibilityTracker companion has three factory paths: one for native video (taking a video view and a list of VerificationScriptResource), one for native display (taking an OmidVendor), and one for HTML display (taking a WebView). Each first checks whether OMID is activated. If it is not, it logs NOT_ACTIVATED_MESSAGE through NasLogger and returns null. Otherwise it builds an AdSessionContext from the manager's partner object. The native paths also pass the manager's OMID JS string and the verification scripts. Every OMID type it touches (AdEvents, AdSession, AdSessionConfiguration, CreativeType, ImpressionType, Owner, the media classes such as MediaEvents, PlayerState, Position and VastProperties) comes from the `com.iab.omid.library.navercorp` package.

The need comes from swapping the OMID dependency for a build packaged under `com.iab.omid.library.fyber`. The class names and the API surface I use look the same. Only the package prefix differs, so the fix in this file is mostly mechanical: repoint all fourteen imports to the new package. The manager side has also moved on. Activation is now checked with a call, `isOmidActivated()`, instead of property access. The partner is read as a `partner` property instead of through `getPartner()`. That is probably because OmidManager's declaration changed when it was reworked for the new library. I should confirm its current shape before editing, so that every call site in this file matches it.

I could keep the old package alive behind typealiases or a small adapter layer and leave these call sites untouched. That would leave two names for the same OMID types and make it unclear which library is actually in play. Since the types are identical apart from their package, a straight import switch is simpler and easier to read. For the same reason I adapt to the manager's current accessors rather than adding compatibility getters on it.

The behaviour should not change. When OMID is not activated, each factory still logs the same warning and returns null before touching any OMID class. When it is activated, the same arguments go into createNativeAdSessionContext and createHtmlAdSessionContext. The native paths pass partner, JS string, verification resources and the EMPTY placeholders. The HTML path passes partner, the web view and two EMPTY values, with no verification scripts. The surrounding try blocks stay as they are, so failures during session creation are handled the same way as before. One thing to check is that `isOmidActivated()` has the same meaning the old flag had, so the early return fires under the same conditions.

Other code has to move with this. At least one other file imports FriendlyObstructionPurpose from the old package and needs the same switch. Any other class that references the `navercorp` OMID package or the old manager accessors probably needs it too, and I should search the whole project so nothing is left pointing at a library that is no longer on the classpath. The build configuration for the OMID dependency is the other piece to confirm.

For tests, I want to pin down that each of the three factories returns null and logs the warning when OMID is not activated. When it is activated, each should build a context using the manager's partner: the native variants with the OMID JS string and the expected verification resources, the HTML variant with the given web view. Any existing tests that stub OmidManager's old accessors will need updating to the new call shapes.